Parsing the video/TV XML feed fails or stalls whenever the document declares a DOCTYPE that points at an external DTD or entity, because the parser tries to fetch it. The feed should parse from its own content alone, so listings still load offline or when that address is unreachable.

Right now VideoTVHandle gets a DocumentBuilder from dbf and calls db.parse on mPhoneInform with the default resolver. When the document has a DOCTYPE with a system identifier, the default resolver tries to open that address. That blocks on slow networks and throws when the resource is missing, so the whole parse fails even though the data needs nothing from the DTD. My fix is an EntityResolver on the builder that answers every request with an empty InputSource over a StringReader. I'm not using a parser feature flag to skip external DTD loading, because those flags are implementation-specific and probably fail on the platform parser. Setting validation off wouldn't stop the fetch either. I'll write the resolver as an anonymous class, since the project's source level may not allow lambdas.

There is one edge case. Any named entity defined only in the external DTD now becomes undefined, and parsing it would raise an error. I still need to check that the feed uses only the built-in entities or ones from its internal subset. Nothing else in the handler needs to change beyond imports for StringReader, EntityResolver and InputSource. A test should parse a sample feed whose DOCTYPE points at an unreachable address. It should confirm the parse finishes without a network attempt and builds the same list as the same feed without a DOCTYPE.